The QR scanning screen no longer lines up with the shared pieces it depends on: the code scanner, the loading-dialog helper, the common error dialog and the scan helper's login check. It still calls them through old or unclear entry points, so it no longer matches the APIs other screens now use and probably no longer builds. I want the screen updated to the current forms of those APIs with no change in behaviour. The camera should still be freed on pause and restarted on resume, the scanner should pause behind dialogs, retry should restart scanning, and My QR should still require login.

Today the activity drives the scanner through one- and two-character methods whose meaning is unclear from the names alone. `U()` is called in `onPause` before `super.onPause()`, `h0()` runs before the invalid-QR and permission dialogs, and `e0()` runs inside the permission-gated start method. From those call sites they read as release, pause and start. It also calls a free function `toggleLoadingDialog(loadingDialog, supportFragmentManager, it)`, registers the error dialog's confirm action through `setOkCallback`, and reads login state through `scanHelper.getLogin()`.

The shared code around these calls has moved on. The welcome activity, for example, now registers its error-dialog handler through `setRetryAction` and reads view-model LiveData as properties. So the scanner screen has to follow the same shapes. I'll switch to the descriptive scanner calls: `releaseResources()` in `onPause`, `stopPreview()` before each dialog, and `startPreview()` in the start method. The loading toggle becomes an extension call on `loadingDialog`. The error dialog uses `setRetryAction`, and login becomes the `login` property. I prefer mapping each call one-to-one over wrapping the scanner in a local helper. That keeps each call site readable and leaves the ordering exactly as it is now.

Ordering is what I have to keep intact. The release must still come before `super.onPause()` so the camera is freed while the activity is still valid. The preview must still stop before a dialog is shown, so decode or error callbacks don't stack more dialogs. The start stays behind the camera-permission check, so calls from `onResume` and from dialog callbacks do nothing until the user grants it. The retry action still restarts scanning and then calls `dismissAllowingStateLoss()`. I still need to confirm that `stopPreview`, `startPreview` and `releaseResources` really are the scanner operations the old calls performed, and that the extension `toggleLoadingDialog` keeps the same show/hide semantics.

A test should check that the screen builds against the current APIs, and then cover the behaviour. Pausing must free the camera and resuming must restart it. Each dialog must stop the preview. Retry on the error dialog must restart scanning. My QR must open only when `scanHelper.login` is true and show the sign-in prompt otherwise.